Saving a task from the wizard with "run periodically" and only an interval, with no start date or time, does not seem to produce a usable periodic task. The task list should show it as "Every 60 minutes" for an interval of 1 in the default unit, with its first run one period from now. Editing a run-once task should carry its schedule type back into the wizard. On the jobs page, picking a job by clicking its row, refreshing the list and then stopping the job should all work. The scheduling test should cover these paths so they don't break again.

In saveTask, the "runPeriodically" choice goes through the same branch as "runOnce". That branch builds a SHORT date format in the user's locale and time zone and reads runOnceDate and runOnceTime. A periodic request from the wizard carries only interval and perhaps intervalType. So a periodic task probably depends on date fields it never gets, and nextRun is never set in a way that fits a period. I'm narrowing that branch to "runOnce" only. In the periodic branch, after task.period is worked out, I'm setting task.nextRun to the current time plus the period in milliseconds. "From now" is the only sensible start when no date is given.

The period comes from the minutes table {1, 60, 1440, 10080, 43200}. When intervalType is missing or doesn't match [0-4], index 1 is used. So interval=1 with no type should become 60 minutes, and the list should read "Every 60 minutes". That default is the edge case the test should hit. Sending no intervalType exercises the fallback and checks the label rendering together.

In the first test I'm saving an hourly task, st-hourly, before the run-once task. The redirect the test follows still comes from the run-once save, so the existing location assertion keeps working. The list page should then show both the "Once <date>" entry and the periodic one. For the edit round trip, checking only "scheduleChoice=runOnce" is too loose. I'm tightening it to "scheduleChoice=runOnce&scheduleType=1" so the wizard URL is checked to carry the schedule type as well. Whether the edit page emits that exact sequence still needs a look where the URL is built.

In the job test, the redirect after running a task no longer points at allJobs.jsp?select=jobId, so the test shouldn't rely on that parameter. I'm loading allJobs.jsp plainly. Then I'm selecting the sj-task row the way the table does: MxTableSelect=true, table=ID_MY_TABLE, selected=true and rowBegin=row, with the page's taskAndJobTimeStamp. I'm deriving row from the markup by splitting the part between "<tbody>" and ">sj-task<" on "<tr" and subtracting 2 from the number of pieces, which should give a zero-based index into the body rows. That count is fragile if the header or nested rows change. Still, it's better than hard-coding a position, because other jobs may be listed before this one.

The test should then pin three things. Selecting the row answers with parent.mySelectionChanged. updateAllJobs.jsp answers with parent.refreshed = true. stopJob with kill=false still moves the job and its first target to STATE_STOPPED. Together these cover the select, refresh and stop flow a user actually clicks through, not just a URL shortcut.